The login and registration Robolectric tests each keep their own private copies of the same two helpers: one finds a text field by its hint, the other waits for a Snackbar message. Keeping them in sync is error-prone. Put one shared version in the common test utilities so any test can use them.

Both test classes define the same private `byHint`, a recursive walk that returns the first `EditText` whose hint matches. Both also define the same `shows`, which waits through `waitFor` until `withText` finds a view with the exact text and the `snackbar_text` id. `TestApp` already holds `waitFor` and `withText`, so the two helpers belong there as public statics next to them. Each test class then imports them statically and drops its unused `EditText` and, in one case, `ViewGroup` imports. Each class's `type` helper still calls `byHint(root(a), ...)`, so `root` stays where it is.

In each test, `shows` searched from `root(a)`, which is a private helper in those classes and cannot be reached from `TestApp`. I search from `a.getWindow().getDecorView()` instead. That covers the whole window, so a Snackbar should still be found, but I should check what `root` returns to make sure the scope is no narrower than before. The existing login and registration assertions on Snackbar text should keep passing unchanged.